When the Play Store app is missing or disabled, tapping the 7punches listing link at the end of time clocking setup fails instead of opening the listing. The listing should open in the Play Store app when it is available, and in another handler, such as a browser, otherwise.

Right now launch7punchesPlayStoreListing builds an ACTION_VIEW intent for the Play Store details URL. It pins the package to com.android.vending and passes the intent straight to playStoreLauncher.launch. On a device without that package, or with it disabled, nothing can resolve the pinned intent. Launching it throws ActivityNotFoundException, so the user gets a crash or no response rather than the listing. The comment also claims the pin opens the listing in the Play Store "rather than a browser", which is only half true.

I'll keep the pin so the Play Store app stays preferred. I'll wrap the launch, and on ActivityNotFoundException launch the same intent again with setPackage(null), so any handler for the https URL, probably a browser, can take it. Catching the exception is simpler than checking resolvability up front, which can be unreliable under package visibility rules. If no handler exists at all, the second launch can still throw; I'm leaving that case alone. I'll reword the comment to describe the fallback. A test should check that when the pinned launch throws, the second launch carries no package and the same URI.